When a server record from the feed has no Premium key, insertServer stores it as not premium. The premium argument the caller passes is silently ignored. As a result, servers loaded into the premium list never show up as premium. Missing Premium values should fall back to the flag the caller supplies.

Today insertServer(JSONObject, int premium) reads the value with server.optInt("Premium"). That defaults to 0 when the key is absent, so the premium parameter is never used. The comment even says a server with no Premium key counts as not premium. The fix I want is to call optInt("Premium", premium) in both the log line and the put, so the caller's flag becomes the default. An explicit Premium value in the JSON still wins. I'm keeping that precedence rather than always overriding with the parameter, because data that says what it is should be trusted. The other optString/optInt defaults stay as they are. The comment needs updating.

The test in RulesTest should insert a copy of JAPAN with a distinct host under premium 1. It should then assert that getAllServers returns three servers, that getPremiumServers returns two, and that the second premium entry is Japan. Existing callers that pass 0 probably keep their current behavior, but they are worth a look.